The chat video ranking does not work. The background ranking job cannot publish its scores to the manager, mark them as loaded, or send its TDLib requests, so the ranking never reaches the UI. It needs to compile and deliver scores, including the final loaded state.

Today TelegramManager3 keeps scoresState and scoresLoadedState private and exposes only read-only flows, scores and scoresLoaded. ChatVideoRankCoroutine needs to write to them from outside. It currently assigns to repo.videosState, which is the wrong flow, and reads repo.contextProvider to get the prefs context. I will make the two mutable flows visible and point the coroutine at scoresState. It should also get its prefs from repo.context.appContext, though I still need to check that context is reachable from there. A narrower setter would be tidier, but the coroutine already assigns .value directly in two places, so opening the flows is the smallest fix. The ranking also needs a way to issue one request. I'll add sendRequest, which serializes the map with context.gson and calls context.sendAndAwait with a 30 s timeout. The caller will probably treat null as a timeout or failure and skip that chat.

The scan coroutine has related breakage. parseMessage needs a non-null title, so chatTitle falls back to an empty string. The h70.K0 wrapper around the sorted list is an unclear call, so I'll pass the sorted list straight to onProgress. A test should check two things. Scores should be published at the checkpoints and on the last chat. scoresLoaded should flip only when processed reaches the limit or the last chat is done.